Several activities hold their web-service reply in a field with a numbered name, such as response2, response9, response10, response14 or response15. The numbers say nothing about what the field holds, and they make it look as though these fields are shared or ordered across screens. Each screen's reply field should get a plain, descriptive name so the request and reply handling is easier to read and maintain. Behaviour should not change.

In AddTenant_activity the SOAP reply for OAM_TENANT_ADD_MODIFY goes into a field called response2. onPreExecute clears it to "" so that a failed or thrown request reaches onPostExecute as empty. doInBackground assigns it from WebServiceUtil.invokeSoap and parses it with XmlParser. onPostExecute treats "251" or "" as a lost session and shows the "No data found" dialog. The suffix is only a number and describes nothing. The same pattern of a numbered reply field exists in TenantActivity, SnagBookActivity, MaintenanceActivity and MaintenanceList. Each field is an instance field of its own activity, so renaming one cannot collide with another class.

I'll call this one response, and do the same in TenantActivity and SnagBookActivity, where the activity has a single reply. In the two maintenance screens the field holds the category request's reply, so categoryResponse fits better there. Comments that mention the old names need updating too. Each activity must be renamed completely, covering the declaration, the reset, the assignment, the parse and the check, and I should search for any other references to the old names. A plain rename keeps the "251"/"" check and the order of the dialogs unchanged. A test should confirm that an empty reply still shows the "No data found" dialog and that a successful EX_SUBRC "0" reply still takes the success path.